Some variable and parameter names in the gallery category list screen are vague or out of step with the rest of the code. The loop that reads each entry of the "list_res" array uses a generic numbered name, and the error page's reload flag uses snake_case. I'd like clearer, consistently styled names so the parsing and error-page code are easier to read. Behaviour must stay exactly the same.

In the response handler, the loop over the "list_res" array keeps each element in a local called jsonObject2. That name only says it is the second JSON object in scope. It sits right beside jsonObject, the parsed response, so the two are easy to mix up. Each element is one list entry whose "id", "title" and "image_url" go into ids, titles and imageUrls. I'll call it item. The declaration can stay outside the loop, so the only change is the name. The existing comment about a missing key still applies: it goes to the JSONException handler, and entries added before it stay in the lists.

showErrorPage takes a Boolean named reload_button. The snake_case is odd next to the camelCase used elsewhere in the class. It also names a widget rather than what the flag decides, which is whether reloadButton becomes VISIBLE or GONE. I'll rename it to showReload. It keeps its position and its type, including the boxed Boolean, so every caller still compiles unchanged. There is nothing new to test. The existing behaviour just has to hold: entries parse as before, and the reload button shows or hides according to the argument.